Several screens match the same magic strings: the push-connect error sentinel, the campaign-ad notification extra key, and the photo path extra. Each is retyped as a literal wherever it is used. One typo would silently break behavior. Each key should come from a single shared definition.

In LoginActivity, the push-token handler compares getPushUserId() against the literal "ERROR_PUSH_CONNECT". The intent handling checks extras for the literal "CampaignAdNotification". The same literals appear in RegisterPart3Fragment and CampaignListTabFragment. The "EXT_IMG_PATH" extra key for photos is also repeated. Nothing ties these copies together, so a rename or typo on one side would quietly make containsKey or equals return false. The notification would then not open the campaign list, or the error sentinel would be sent as a real token.

I'll replace each literal with a named constant owned by the class that defines its meaning. The sentinel goes on PushToken, the extra key on SomBaseActivity, and the photo path on TakePhotoActivity. LoginActivity extends SomBaseActivity, so it can use the key unqualified. Other users qualify the name, and CampaignListTabFragment needs an import for that. The code that sets these extras and the code that produces the sentinel probably also use literals and still need a look. The constants must keep the exact current values. A test should pin down the values and check that a notification intent still routes to the campaign list.